The sensor event sources overload a single name, onEvent, for two unrelated jobs: the overload taking a Matcher starts listening and the no-argument one stops. That makes callers and subclasses hard to read and easy to get wrong. The lifecycle entry points should read plainly as start and stop across the event-handler hierarchy.

In SensorEventSource, onEvent(Matcher) calls the superclass version and, if that succeeds, registers sensorListener with sensorManager when a sensor exists. The no-argument onEvent() calls the superclass and then unregisters the listener. Both names hide what they do. BaseEventHandler probably now declares start and stop, since DefaultSensorSource already overrides start and calls super.start. Keeping onEvent as an alias would leave two names for one job, so I rename both overrides in place. They keep the same final modifier, the same boolean result and the same switch-based control flow, including the super call that gates registration and unregistration.

SensorListenerSource needs the same rename. The base class has to declare start(Matcher) and stop(), and every caller that used onEvent for lifecycle still needs a check. A test should confirm that start registers only when super.start succeeds, and that stop unregisters the listener only when super.stop returns true.